The session repository interface is awkward to use. Its four calls have unclear suffixes in their names (such as `_BWLJW6A` and `_gIAlu_s`) and take an untyped Continuation. Callers therefore cannot use plain names like fetchClassSessions or learn from the signature what each call resolves to. The interface should expose plainly named calls with typed results, matching the other repository interfaces being tidied the same way.

Today SessionRepository declares executeScheduleButtonAction_BWLJW6A, fetchClassSessions_0E7RQCE, fetchLinkedMembers_gIAlu_s and fetchPaymentStatus_gIAlu_s. Each takes a raw Continuation and returns a @Nullable Object that is either the value or the suspend marker. The suffixes carry no meaning I can use. With a raw Continuation, nothing says what a call produces, so every caller has to guess and cast. The sessions view model that is coming needs to call these by sensible names and get session list items and linked members back with known types. I'm renaming all four to their plain names and typing the Continuation with a kotlin.Result payload. fetchClassSessions resolves to a list of SessionListItemPresentable and fetchLinkedMembers to a list of MFLinkedMemberItem. For the button action and payment status I don't yet commit to a payload, so those stay Result<?>.

I could keep the suffixed names and add adapters. That would leave two names per call, so a direct rename is simpler. The same treatment is going onto SessionDetailRepository, SessionPriceRepository, CartCountSource and MyBookingsRepository, so doing it here keeps them consistent. The nullability annotations go away. That makes the existing comments the only record that params may be null for fetchClassSessions and must not be for fetchLinkedMembers, so I keep those comments. Every implementation and call site of the old names has to be renamed too, and that still needs a check across the project. A test should confirm that fetchClassSessions accepts null params and that its typed list reaches the view model's state.